The login slider adapter is hard to read. It passes a bare number as the fragment behavior mode and uses a one-letter variable when building its pages. Related login classes have the same problems, with vague parameter names and redundant locals and casts. We want the code self-explanatory without changing behavior.

Right now SliderPagerAdapter calls its super constructor with the literal 1. A reader has to know the FragmentPagerAdapter API to see that this means "resume only the current fragment." The loop builds four LoginPageFragment instances, gives each a "POSITION" argument from 1 to 4, and stores them in a variable called f. I want to replace the literal with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I expect is the constant that 1 stands for, and confirm its value before relying on that. I also want to rename f to fragment. I am keeping the loop, the cast and the page count as they are, so the change stays a pure readability pass.

The same pass touches other files. DismissDialogOnClick gets a clearer parameter name and drops a pointless cast. The two listeners drop a local that shadows the activity field. CheckProfileAction drops the value-to-defaultValue and value-to-throwable copies. A check should show that the adapter still holds four fragments with POSITION values 1 through 4, and that only the current page gets resumed.